The activity subclasses compare API levels and key codes against bare numbers: 5 for the old-platform back-key check, 4 for the back key, and 16 for the options-aware start calls. Readers have to know what these mean, and the comments have to explain them. These checks should use the named platform constants, with no change in behaviour, so the intent is clear from the code itself.

In `PostRegistrationActivity_`, `onKeyDown` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, `keyCode == 4`, and the repeat count is zero. The intent builder's start method checks `Build.VERSION.SDK_INT >= 16` in two places before it passes `lastOptions` to `nativeFragment.startActivityForResult` or `context.startActivity`. These numbers are exactly `Build.VERSION_CODES.ECLAIR`, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.JELLY_BEAN`, so I'll swap in those names. The comparisons keep the same operators, so behaviour doesn't change.

The same pattern appears in `RegistrationActivity_`, `PreRegistrationActivity_`, `ChooseAccountActivity_`, `GalleryActivity_` and `DetailViewActivity_`, and I'll treat them all the same way. `PhotoEditorActivity_` already uses `KEYCODE_BACK`, so it only needs the version constant and a new `android.os.Build` import. The other files probably import `Build` already, since they read `Build.VERSION.SDK_INT`, but that's worth confirming. These names are compile-time constants, so nothing depends on the runtime SDK. I don't need a new test, but existing back-key and start-for-result behaviour should still pass below and above API 16.